The heart-rate measurement screen no longer builds against the shared ring top bar and measurement action-state helper because it passes argument names those components do not use. It should compile and behave as before: gold top bar, back stops an active measurement, and the action label reflects failure.

The heart-rate screen calls RingTopBar with onBackClick and titleColor, and calls measurementActionState with measureFailed. The other measurement screens also use mismatched names for the same calls, such as accentColor, accent, measuring, completed and stoppedFailure. That points to the shared signatures now being onBack, tint and hasFailed, with isMeasuring and hasResult probably unchanged. That is why this call site breaks. I could add alias parameters or overloads to RingTopBar and the helper to keep the old names working. But that would preserve the drift that caused the problem, so I am renaming the arguments at the call sites instead.

Only the named arguments change. The back lambda still calls stopMeasurement when isMeasuring is true and then popBackStack. The gold colour still goes to the bar, and measureFailed.value still feeds the failure flag. The sibling screens, including blood sugar, pressure, blood pressure and the spot-metric screens, need the same renames, and I will check that the RingTopBar and measurementActionState declarations match. A test should check that the screen compiles, that pressing back while measuring stops the ring before leaving, and that a failed measurement gives the failure action label.